RequestRunner's request state is not guarded against concurrent access. If process, cancelRequest, clear and isRequestInProgress run on different threads, they can see stale or inconsistent values of the in-progress flag and the worker. Two requests could then overlap, or a cancel could hit a null worker. All four operations should see one consistent state.

Right now inProgress and worker are plain fields that process, cancelRequest, clear and isRequestInProgress all read and write with no synchronization. cancelRequest checks inProgress, calls worker.cancel() and then nulls worker. If clear runs on the worker's thread at the same moment, worker can already be null by the time cancel is called. Also, a thread calling isRequestInProgress may never see the update. I'll make process, clear and isRequestInProgress synchronized on the instance. That way the check-then-set in process cannot interleave with the other methods.

For cancelRequest, marking the whole method synchronized would mean calling worker.cancel() while holding the lock. That callback may end up calling clear() or something else that needs the monitor from another thread, which could deadlock. Instead I capture the worker into a local inside the synchronized block, reset inProgress and worker there, and call cancel() on the local after releasing the lock. If nothing is in progress, the method returns early. A test should run cancelRequest and clear concurrently many times and check that no NullPointerException occurs. It should also check that after a cancel, a new process call is accepted.